The loading-dialog and hide-keyboard helpers exist twice today: once in the base activity and once in the base fragment. The two copies are nearly line for line the same: a cancel-on-touch-outside-disabled progress dialog with a default "加载中..." message, and the soft keyboard hidden using the focused view or the decor view. Any fix or tweak has to be made in both places, and the copies can drift apart. I want a single implementation that both bases share, with screen behavior left as it is.

Right now BaseActivity.showLoading bails out if the activity is finishing, lazily builds a ProgressDialog that isn't cancelable by an outside touch, sets the message (falling back to "加载中..." when the text is empty) and shows it if it isn't already showing. BaseFragment repeats the same steps against getActivity(), with an extra null check. hideKeyboard is duplicated the same way. The fragment only differs because it has to go through a host activity that might be null.

I'll pull both helpers into static methods on BaseActivity that take the Activity explicitly. The instance methods then call them with `this`, and the fragment calls them with getActivity(). The fragment still owns its dialog field, so the static showLoading takes the current dialog and returns the one to keep. That way each caller holds onto its lazily created instance without shared state. A separate utility class would also work, but the fragment package already sits beside the activity base, and this keeps the change small. The null-activity guard moves into the shared showLoading, where it returns the dialog unchanged. The activity never passes null, so that guard costs it nothing. The shared hideKeyboard has no null guard, so the fragment keeps its own check before delegating. The fragment's unused imports for Activity, Context, View and InputMethodManager go away, and BaseActivity gains an Activity import.

Tests should pin down a few cases. A null or finishing activity returns the passed dialog untouched and shows nothing. The first call creates the dialog and the second reuses the same instance. Empty text yields the default message. The fragment's hideKeyboard doesn't throw when it is detached.